When the game scene is attached to a view that has already been laid out, for example 800 by 600, its screen projection does not match the view. The point the camera looks at, at eye height, should land at the centre of the screen, just as it does when the size arrives later. Otherwise on-screen positions and taps misalign.

ScenaGioco probably learns its viewport size only when the view reports a size change or surface callback. A SurfaceView that was laid out before the scene existed may never fire that again, so the projection keeps a stale or zero size. That would skew puntoSuSchermo and, by inversion, puntoNelMondo. The fix I want is for the scene to read the view's current width and height when it is built or started, if they are already non-zero, and still keep listening for later changes. Re-reading the size on every frame would also work, but it is wasteful. Seeding the size once, up front, keeps the existing update path in one place. Edge case: a zero width or height must be ignored so the aspect ratio never divides by zero.

The test lays the SurfaceView out at 0,0 to 800,600 before building the scene. Before that, it pauses the Choreographer with a 16 ms frame delay; it then starts the scene, idles about 40 ms so a couple of frames run, and projects the point at the origin at eye height. It expects 400,300 within 0.5. That needs a public eye-height constant on the companion, which I have to check for or expose. The new test should also call distruggi, as the earlier test already does, so that no running scene leaks between tests.